When the news list tries to load more items while the device is offline, or while requests are not allowed, the spinner closes but paging stays stuck. The page counter has already moved ahead and loading is not re-enabled. After the connection returns, scrolling should load the page that failed instead of skipping it or staying stuck.

Right now, when there is no network or checkDeviceAndConnectivity fails, the request branch calls pullToRefreshComplete(false) and returns, showing a toast first in the offline case. It probably increments page before reaching this branch on a load-more, and the adapter is probably already marked as loading. If so, the early exit leaves page one step ahead with no data fetched. The adapter also never gets its load-finished flag back, so further scrolling either skips a page or triggers nothing.

Both early exits need the same cleanup, so I'll put it in one small helper that both call. It undoes the page step and calls adapter.setLoadFinished(true), then closes the refresh indicator as before. The rollback is guarded on !isRefresh, a non-null adapter, and adapter.isLoadFinished() being false. A pull-to-refresh therefore never decrements page, and a second abort can't decrement it twice. I still need to confirm where page is incremented. A test should fail a load-more while offline and check that page is unchanged and loading works again afterwards.